The toast-and-stop callback that runs after a multi-item delete in ServiceHandlingCapture qualifies every call with the outer class name. This is noisy and inconsistent with the unqualified getString beside it. It should read cleanly while still showing the same toasts and stopping the service.

Inside the anonymous Runnable, the success and failure toasts use ServiceHandlingCapture.this.context, and the service ends itself with ServiceHandlingCapture.this.stopSelf(). The getString calls on the same lines are already unqualified. A Runnable has no context field and no stopSelf method, so the plain names resolve to the enclosing service anyway, and the qualifiers add nothing. I am dropping them to match getString, in line with the other small tidy-ups going in alongside this one.

The one risk is shadowing. If the enclosing method has a local variable or parameter named context, the unqualified name would bind to that instead of the field. That still needs a look before I commit to it. No other code has to change. A test should pin down that a successful delete shows the delete_success_multi text and a failed one shows delete_failed, both with the count, and that the service stops in both cases.